The task-detail screen still sends all its backend calls over plain http: the share-SMS request, complaint feedback, the material list, marking materials complete, and the assignment list. The rest of the app is moving its API calls to https, and this screen should do the same. Every request it makes should reach the same endpoints, with the same parameters and response handling, but over https. A single plain-http call left behind in the middle of the task flow is easy to miss. It could fail or behave differently from the rest of the app once the backend or platform stops accepting plain http.

This activity builds five requests through HttpUtil.post, each with a hard-coded "http://" URL on the api.example host: sms/share, feedback/complaint, active/materiallist, active/materialover and active/assignlist. The same plain scheme shows up in the other screens as well. These include the employee list's assignlist, startwork and overwork calls, the login and splash login calls, version checks, finance and site info. Those are being switched to https at the same time. If this screen kept "http://", it would be the odd one out. It would probably also be the first to break if the server or newer platform defaults start refusing cleartext traffic.

The repeated host strings suggest pulling a shared base URL into one constant. I'm not doing that here. The hosts are not uniform across the app: api.example, api.service.example, api.taskhub.example and api.shop.example all appear. A single base constant would mean sorting out which host belongs to which endpoint, and that is a separate cleanup. Keeping each literal in place and changing only its scheme keeps the change easy to review, and it matches how the sibling files are being handled. The paths, the RequestParams (token, gid, uid, content, client, type) and the onFailure handlers that dismiss pDialog all stay as they are.

What I still need to check is whether HttpUtil and its underlying client handle https without extra configuration, and whether anything else in this file builds an http URL outside these five calls. A search for "http://" across the project should come back empty for API hosts afterwards. A useful test would confirm that each of these calls goes out with the https scheme to the same host and path. It should also confirm that the failure path still dismisses the dialog and shows its toast when the connection cannot be made.